When a user's synchro succeeds, the push sender calls the platform callback and then records the user's KO status, all inside one long transaction. Each user's outcome should be persisted independently, so a failing callback or later error doesn't lose or corrupt work already done for earlier users.

Right now, in the result loop, each successful user looks up its PushCallbackDataUser and calls callback(). On success it calls SynchroProbeServices.remUserKO, and on failure addUserKO, all against this.m in the same transaction the loop was already using. Nothing commits between users, so everything piles into one unit of work. If the callback leaves the transaction unusable, the KO bookkeeping for that user and all the others goes with it.

I'll add a small helper. It can commit through m.commitWithCheck(), logging if that returns false, and then it calls beginTransactionReadWrite(). Exceptions get logged rather than thrown so the loop keeps going. Before each callback I commit and begin, so earlier results are persisted. On the failure branch I only begin a new transaction without committing, because whatever the failed callback left behind shouldn't be committed before addUserKO runs. The success path keeps running remUserKO in the transaction opened just before the callback. Whoever commits after the loop probably still needs a look. A test should pin down that a failed callback for one user still leaves earlier users' remUserKO persisted and records addUserKO for the failed one.